Rows in the launcher lists don't share one consistent contract. The header row uses an id helper and a bind method whose names differ from the rest of the rows. Every row type should bind and get its stable id the same way, so the adapter can treat them all uniformly.

HeaderViewItem passes its id to the AdapterItem constructor through ItemIds.idForScrollItem(sectionItem) and overrides bindViewHolder. The other row types (AppShortcutItem, MovableItem, DividerItem, the widget rows) take their ids from IdGenerator and override bind on AdapterItem. AdapterItem exposes bind, which by default delegates to onBindViewHolderInternal, and it has no bindViewHolder. So the header is out of step with the base class it extends. I'm renaming the override to bind and switching to IdGenerator.idForScrollItem. Keeping a separate ItemIds alias would leave two id sources that could drift apart.

The id still has to be derived from the section row. Otherwise headers would get fresh sequence ids on every rebuild and break diffing. The require on SectionHeaderViewHolder stays, so a mismatched holder still throws IllegalArgumentException. Any remaining references to ItemIds or bindViewHolder elsewhere still need a look. A test should check that two headers built on equal section rows get the same item id, and that binding to a non-header holder throws.